The geocoding repository is out of step with the rest of the data layer. It still reads region id, locale and user through property-style accessors, and it builds its request configs with the old parameter names: `order`, `language`, `lat`/`lng` and `queryPlaceInput`. The repositories it depends on and the network config models now use function-style getters and setters (`getRegionId()`, `setRegionId(...)`, `getLocale()`, `getUser()`) and unified names (culture, regionId, sessionId, latitude/longitude). The repository should match these conventions so it builds and reads like its siblings. Geocoding behaviour must stay exactly the same.

Today the repository builds three kinds of request. The order-based `GeoCodingConfig` carries an `OrderNetwork` and a region id. The position-based one carries a `QueryPosition`. The `DirectGeocodingConfig` carries a waypoint number and free text. All three read `regionIdRepository.regionId`, `localizationRepository.locale.language` and `userRepository.user.sessionId` as properties, and `setRegionIdFromAddress` assigns `regionIdRepository.regionId` directly. Sibling repositories such as the map route, order cost and settings ones already call, or are moving to, `getRegionId()`, `getLocale()` and `getUser()`. The config models are being renamed to `culture`, `orderNetwork`, `queryText` and `latitude`/`longitude`. So this file is the odd one out, and it probably no longer compiles against those interfaces.

I keep the edit mechanical: same call sites, new accessor names, new argument names. The order-based config reads the region id twice, once for `OrderNetwork` and once for the top-level `regionId`. I could read it once into a local. But the comment says region, language and session are read when the request is made, and a faithful rename is easier to review, so I keep both reads. Likewise, `setRegionIdFromAddress` keeps its guard. Only a region id that parses with `toIntOrNull` is passed to `setRegionId`, and a missing or non-numeric id leaves the stored value alone. The `runCatching { ... }.getOrNull()` handling, which turns data-source failures into Error states, is untouched.

One place a rename could quietly break behaviour is `QueryPosition`. `lat` must go to `latitude` and `lng` to `longitude`, not swapped. `input` must land in `queryText`, and `queryWayPointNumber` must still be passed through. Tests should pin down four things: the config each method sends (culture equals the locale language, session id from the user, region id from the repository); latitude and longitude mapped correctly; text and waypoint forwarded; and `setRegionId` called only for numeric region ids. Fakes of the region, localization and user repositories used in tests probably need the same accessor update.